The cloud backup screen cannot be used. It refers to the Firebase Firestore, Storage and Auth types, the Snackbar, the support action bar and Joda time through short, unclear names such as g_2, l, d_2, h, b_2 and calls like doc.a(...) or d().d(true). None of these match the libraries' documented API. The screen should use the libraries' real classes and methods so that it builds and works. A user should be able to sign in with Google, see their backup slots, and back up, restore or delete a slot, and this should be coverable by tests.

Right now CloudActivity holds its Firestore, Storage and user objects as com.google.firebase.firestore.l, com.google.firebase.storage.d_2 and com.google.firebase.auth.h. It reads slot documents through a type called g_2 with methods a, b, c, d and e. It builds dates with org.joda.time.b_2, shows snackbars with .l(), configures the toolbar through d().d(true) and d().a(...), and signs in through com.google.firebase.auth.m.a and firebaseAuth.a(credential). The meaning of each name is unclear, and none of them exist in the public API of the libraries. So the class cannot work, and nothing else that talks to the screen can either.

The fix is to spell every call the way the libraries document it. The fields become FirebaseFirestore, FirebaseStorage and FirebaseUser, filled by getInstance() and getCurrentUser(). The document type becomes DocumentSnapshot, and in parseSlot the reads become contains, getBoolean, getTimestamp(...).getSeconds(), getString and getLong. Dates become DateTime and DateTime.now(). Snackbars end with show(). The toolbar uses getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. Sign-in uses GoogleAuthProvider.getCredential with signInWithCredential. The slot query reads as collection("Backups").document(uid).collection("Slots").limit(slotCount).get(). I could wrap the unclear names behind adapters or reach the real methods by reflection, but that only hides the problem. Direct calls let the compiler check each one.

Inside parseSlot the behaviour stays the same. Each field is read only when contains says the document has it. The comment promises that an unreadable isUsed becomes false and an unreadable databaseVersion becomes 1. getBoolean and getLong return boxed values that may be null, and assigning them to the slot's fields may unbox them. So the existing try/catch blocks still matter: they turn a null or a wrong type into those defaults. I need to confirm that databaseVersion's type on BackupSlot accepts what getLong returns. The timestamp is still stored in seconds and multiplied by 1000L before going into Date. I keep the long multiplier, though getSeconds() already returns a long, so the product is a long either way and cannot overflow int.

I also drop the private modifier from parseSlot. Listeners in the same package, such as the one that handles the slot query result, and a screen test probably need to call it. The fields firestore, storage, firebaseUser, preferences and backupSlots are already package-visible. The new backup and delete confirmation listeners rely on that when they upload with storage.getReference().child(...).putBytes, write the slot document, and delete the slot's file. Those listeners use the same documented API, so this class has to match it for them to compile together.

setSupportActionBar(toolbar) runs right before the action bar calls, so getSupportActionBar() should not be null there. The sign-in failure path and finishWhenReady keep their snackbars, and only the final call changes to show(). If no user is signed in, getCurrentUser() returns null and refreshView shows the sign-in layout, as the existing comment says.

A Robolectric screen test should pin down the following. Signed out, the sign-in layout is visible. Signed in with a Google credential, the slot list loads and shows one row per slot. A slot document missing some fields keeps BackupSlot's defaults. A stored timestamp in seconds shows up as the right date. Backup writes a used slot with a file path and a version, and restore and delete act on the chosen slot and then reload the list. I also need a clean build, to catch any other spot that still uses the old names.